The local skill and local event payload and props classes represent their optional fields with `ml.OptionalValue`. The rest of the codebase has standardized on `com.xiaomi.common.Optional`. Callers that build or read these payloads have to deal with two optional types and convert between them. These classes should expose and accept `com.xiaomi.common.Optional`, and their defaults should still be non-null.

Today `LocalSkillRequestPayload` holds `dialogState` and `locale` as `OptionalValue` fields. Both start as the shared `OptionalValue.ABSENT` through an unchecked cast, so the getters return a non-null "nothing here" value unless a caller passes null to a setter. The setters are fluent and return `this`. I want every optional-typed field, getter and setter parameter to switch to `com.xiaomi.common.Optional`, with `Optional.EMPTY` taking the place of `ABSENT` as the shared default. That keeps the same non-null starting state, and the fluent return style stays as it is. `query`, `instructions` and the null-coalescing `getQuery` are untouched. I am replacing the type rather than adding conversion methods beside the old ones. Keeping both would leave two parallel APIs and would not remove the dependency on `ml.OptionalValue`.

This is a signature change, so it cannot be done in one class alone. The sibling classes also need updating: `LocalEventRequestPayload`, `LocalSkillResponsePayload`, `LocalEventResponsePayload`, `LocalSkillRequestProps` and `LocalEventRequestProps`. Their javadoc that says ABSENT should now say EMPTY. Every caller that builds an `OptionalValue` or reads one from these getters has to be updated too, and I still need to look at those call sites. Serialization of these fields probably depends on how `com.xiaomi.common.Optional` is handled, which is also worth a look. A test should check that a fresh payload's `getDialogState()` and `getLocale()` return a non-null empty `Optional`, and that a value set through the setter comes back unchanged from the getter.